The 十三五 news screen stacks a second news fragment on top of the first whenever its view setup runs again, for example after the activity is recreated with saved state. The screen should show exactly one news list, so that content does not overlap or duplicate.

Right now initView in FiveYearPlanNewsActivity sets the title, builds a new FiveYearPlanNewsFragmet, hands it the intent extras (the caller's category_id, otherwise the 十三五 plan), and adds it to R.id.news_search_frame. The comment even says it adds on every call. When the activity is recreated, the FragmentManager probably restores the old fragment into that frame already. The unconditional add then puts a second instance on top, and each one loads its own list.

I'll check findFragmentById on news_search_frame first and return early if something is already there. The title is set before that check, so it still applies. Switching to replace would also stop the stacking, but it throws away the restored fragment and its state on every rotation. Skipping is cheaper and keeps the user's scroll position. The restored fragment keeps its arguments, so category_id carries over. A test should recreate the activity and assert that the frame holds exactly one fragment, and that its arguments still carry the original extras.